When I flip several tool switches on the model settings screen in quick succession, some of the toggles do not stick. After a moment a tool I just enabled or disabled is back in its old state. Every switch I flip should be kept, however fast I toggle them one after another.

Right now ModelEnabledJob.run takes a snapshot of the preferences with store.data.first(). It reads the enabled and disabled tool name sets from that snapshot and then calls settings.write twice, once for each key. Each run works from a stale read. If two toggles overlap, the second one computes its sets from data that does not yet include the first toggle, and its writes overwrite the first. Even a single toggle is two separate writes, so the two sets can briefly disagree.

I want the read and both writes to happen inside one DataStore edit transaction. edit runs its block against the current preferences and serializes concurrent edits, so each toggle sees the result of the one before it. That means bypassing settings.write for these two keys and setting them directly on the MutablePreferences, and importing edit in place of first. I should probably check that settings.write does nothing beyond a plain store write, since skipping it could drop that behaviour. The unchecked casts stay as they are. A test should run two toggles for different tools back to back, or concurrently, and assert that both names end up in the correct set and out of the other one.